Default pages loaded from the content store sometimes come back wrong. Non-ASCII text in the page files (JS, HTML and so on inside the zip) gets garbled when the server's default charset is not UTF-8. When several requests arrive at once, a request can see a half-built page cache or a missing entry. If reading a stream fails partway, the truncated bytes are quietly cached as if they were complete. Default page loading should decode text as UTF-8, stay consistent under concurrent use, and surface read failures instead of keeping incomplete content.

Right now extractDefaultPageZip turns each zip entry's bytes into a String with the platform default charset. The page files are probably written as UTF-8, so on any JVM with a different default, accented characters come out mangled before they go to setJSClass and the other setters. I want to pass "UTF-8" explicitly to the String constructor and fix the comment that describes the decoding.

The cache is another problem. The loading method assigns a new empty HashMap to the static pagesStreamMap first and then fills it entry by entry. A concurrent reader can get null from that map or see a partly filled one. The fetch method also checks ceDocumentHandler for null and creates it without any guard. One option is to make the map concurrent, but that still exposes the gap between clearing and filling. Instead I want to build a local streamMap, publish it to pagesStreamMap only after every entry is in, and wrap the body of the fetch method in synchronized (DefaultPages.class). That covers the handler initialization, the cache check and the ByteArrayInputStream creation as one step. Serializing the fetch is acceptable because after the first load the work is just a map lookup.

getByteArray currently swallows an IOException and returns whatever it has buffered, so a failed read can end up cached as a real page. I will rethrow it wrapped in a RuntimeException so the batch fails and nothing incomplete is published. Because the local map is assigned only at the end, a failure leaves the previous cache in place. I also want to close the input stream in a finally block, ignoring errors on close, since nothing closes it today. Callers that catch AcmException should be checked for whether they expect an unchecked exception here.

Tests should cover the following. A zip entry holding multi-byte UTF-8 text must decode correctly when the default charset is something else. A stream that throws partway must raise an exception and leave the cache unchanged. Concurrent first calls must all get a non-null stream and create the handler only once.